RenderStateContent and the composables near it depend on the concrete composer implementation. They call it through members with one- or two-letter names and write its fields directly. Nobody can tell which composition operation each call performs without tracing it, so the skip logic, the remembered effect and the box layout node are hard to review and easy to break. These functions should work only against the public Composer contract, with each operation named for what it does. The rendered output, skipping, remembering and recomposition behaviour must stay exactly the same.

Right now RenderStateContent gets a ComposerImpl back from composer.y and uses it for everything. Change checks go through q and I. Whether to run the body is decided by C. Remembered values are read with H, compared against Composer.Companion.a and stored with D. The layout node is started with l and then built with K or reused with h, depending on the raw field S. Replace groups are opened with r. Both group closes and the node close go through Z, told apart only by a boolean. The function ends with b0 and writes field d on the RecomposeScopeImpl it gets back. The comments describe the intent, but the calls themselves do not show it.

The real problem is the type. Because the code depends on ComposerImpl and its fields (T, S, applier, d), it can only be read, or given another composer, if you know that class's internals. The names are unclear in a way that hides real differences. Z(false) closes a replace group and Z(true) closes a node, and a misplaced boolean would quietly unbalance the slot table. My plan is to type the local as Composer and use the contract's named operations: startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue against getEmpty(), startReusableNode, createNode and useNode, startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope whose updateScope receives the ComposableLambda8. Field reads become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting.

I could have added a thin wrapper around ComposerImpl or renamed only the local variable, since the comments already explain each call. Both would leave the dependency on the concrete class and its public fields in place. The other composables being converted alongside this one (bannerTitle, categoryBanner, the recipe and rating composables) use the same mapping, so one consistent vocabulary is better than per-file shims.

I have to be exact with a few spots. C takes the force bit first and the condition second, but shouldExecute takes the condition first, so the arguments swap to (flags & 147) != 146 and flags & 1. q and u both become changed. u is used for the int column count and for the rating ordinal, so I need to check that the overload taking an int is the one chosen. I and changedInstance stay separate from changed, because the bit-8 branch in the dirty mask depends on that difference. Each Z must map by its argument: false becomes endReplaceGroup and true becomes endNode. The loading and non-loading branches must keep their distinct group keys and stay balanced. The check for a null applier has to read through getApplier so the invalid-applier path still throws.

Other code also has to line up. The Composer type probably needs to declare all of these operations with the signatures I am assuming. That still needs a look, especially for ScopeUpdateScope.updateScope and Companion.getEmpty(). Helpers that accept this composer, such as StateCollector.collect, ProductCardKt.getColumnCount, ProgressEffect.launch, ModifierUtilsKt.composeGroup and ByteStreams.update, may be typed against ComposerImpl. If so, they need widening too.

A test should show that RenderStateContent still skips when the mask marks both parameters as unchanged. It should show that it runs when either one changes. The SearchTabContentCoroutine should be reused until uiModel or the column count changes. The progress indicator should appear only while uiState.isLoading. Switching loading on and off should keep the box node and its groups balanced. On recomposition the function should be called again with the modifier resolved inside it.